Tab switching in the app goes through a generic event type whose single field is called `code`. Because of that, subscribers and posters can't tell that the value is a tab index. A clearly named event for tab selection is wanted, so the intent is obvious and it can't be mixed up with other numeric events.

Right now the tab layout subscribes to `CodeEvent` and reads `event.code` as the tab to select. If that differs from `currentTab`, it calls `selectTab` with a null intent, and that path notifies the listener. Posters include `WifiUtils`, which sends `CodeEvent(1)` on first open or the first open of a new day. `BaseFragment.postCloseEvent` also posts one, sending `CodeEvent(0)` for `CloseableFragment` and `HomeFragment`. The name says nothing about tabs. Any other use of the generic event would also reach this subscriber and switch tabs.

I'll introduce a dedicated event whose field is `tab` and move every poster and the subscriber over together. EventBus matches handlers by type, so a poster still sending the old type would silently stop switching tabs. I'll need to check the remaining files for leftover `CodeEvent` usages and decide whether the old class is still needed. A test should pin down that posting the new event with 1 selects that tab, and that posting the already-current tab does nothing.